Request codes for activity results and permission requests are bare numbers scattered through the main screen, such as the write-settings screen, the location-settings dialog and the runtime permission batch. Each number appears once where the request starts and again where its result is handled, and nothing ties the two together except matching digits. A typo or a clash with another screen's code would quietly send a result to the wrong branch or drop it. Each code should be defined once, with a name that says what it is for, and used by both the request and its result handler.

Right now `writeSettingsPermission` launches `Settings.ACTION_MANAGE_WRITE_SETTINGS` with the literal 105. The location-settings resolution calls `status.startResolutionForResult(MainActivity.this, 104)`. The permission batch in `requestMultiplePermissionsAndContinue` passes 102 to `ActivityCompat.requestPermissions`. On the receiving side, `onActivityResult` has `case 104:` and `case 105:`, and `onRequestPermissionsResult` checks `requestCode == 102`. Every pair works only because the same digits are typed twice. The speech-input code 100 has the same problem in the map fragment and the receipt screen, and both of those are moving to a shared constant in the project's `AppConstants` class.

I will add named constants to `AppConstants` for the GPS resolution, the write-settings request and the all-permissions batch. Then I will use them at both ends in this activity. I am not making private constants inside the activity. The point of the shared class is that all request codes live in one place, so collisions across screens are visible. This matters because a fragment's results can pass through its host activity's `onActivityResult`.

The constants have to be `static final int` compile-time constants, or they cannot be `case` labels in the `onActivityResult` switch. They also need distinct values. Keeping 102, 104 and 105 is the simplest way to change no behaviour, and they must not equal the speech code. `isWriteSettingPermissionCalled` must still be set to `resultCode == RESULT_OK` in the write-settings branch. The GPS branch should still re-enter `enableGPSRequest` while GPS is off. Several comments still refer to "request code 104" and "code 102". Those are accurate only if the values stay the same, so I will keep the values or reword the comments to name the constant. The rest of the switch and the rest of the file still need a look for any other literal request codes that belong with these.

A test should show three things: the location-settings result still reaches the GPS branch, the write-settings result still updates `isWriteSettingPermissionCalled`, and `onRequestPermissionsResult` still processes only the batch with the named code. Other request codes should still be ignored. I also want a check that no two request-code constants share a value.